PermissionsController is used from Kotlin through Java-style getters: a getInstance() call and getActivityContext() calls. Its singleton and activity context should be reachable as idiomatic Kotlin properties at every call site, so the controller's API reads naturally and stays consistent.

Right now AppPermissionActivity.initialize() gets the controller with PermissionsController.getInstance() and reads the context with getActivityContext(). initializePermissionInterface() calls getActivityContext() again and then checks whether that context implements PermissionValidationComplete. AppContext.permissionsController() also calls getInstance() before it calls initialize on the controller. Because PermissionsController is moving to Kotlin-style members, a companion instance and an activityContext property, these method-style calls need to become property accesses. I could leave a getInstance() wrapper in place for compatibility. That would keep two ways to reach the same object, so I'd rather update the callers directly.

The behaviour has to stay the same. The existing !! assertions stay, and the PermissionValidationComplete check keeps working on whatever context the property returns. Any Java callers of the controller still need a look, since they would then have to use PermissionsController.Companion or a @JvmStatic accessor. A test should check that instance keeps returning the same singleton and that activityContext returns the context passed to initialize.